The ad helper methods have names that are hard to read. The MoPub show method is called yourAppsShowInterstitialMethod. LoadingDialog's close method is named isDismiss, which sounds like a check that returns true or false. Some methods also carry stray numeric suffixes. The names should say plainly what each method does, and every caller should keep working.

LoadingDismissRunnable chooses an ad network by its name string. For "MOPUB" it calls activity.yourAppsShowInterstitialMethod(), which shows the MoPub interstitial if it is ready. After the show calls it closes the dialog through loading.isDismiss(), and that just calls dialog.dismiss(). Both names mislead. The first one reads like template text, and the second looks like a boolean query even though it has a side effect.

I am renaming instead of wrapping the old names, so there are no aliases left to maintain. LoadingDialog's method becomes dismiss(), which matches Dialog. StarterActivity1's MoPub method becomes showMopubInter(). The same rename goes into SplashScreenActivity, whose load listener calls its own private copy. The suffixes on fanLoadInterstitial1 and nativehuawai2 go away at the same time. Behaviour should stay exactly the same. The dialog still closes unconditionally, and activity.finish() still runs for every network except PANGLE, IRONSOURCE, UNITY and HUAWAI. Any other callers of the old names still need a search before the build will pass. A compile check plus a smoke test that the loading dialog closes is the main thing to pin down.